Several views call setVisibility with raw integers such as 0 and 8, and some other framework calls use bare numbers too. A reader has to remember what each number means. Replace these magic numbers with the named Android constants so the intent is obvious and easy to review. Behaviour must not change.

In PremiumView the share icon, controlBar.thirdIcon, is made visible with setVisibility(0). The code works, but 0 only means VISIBLE by convention, and the comment above it has to explain what is going on. The same pattern appears across other views: 8 for GONE, 4 for INVISIBLE, 1 for a vertical LinearLayoutManager orientation, and key codes 66 and 84. I want named constants everywhere, so here I use View.VISIBLE. That needs an import of android.view.View, which this file does not have yet. The call's arguments and order stay the same.

I could add comments or my own local constants instead, but the framework constants already exist and can't drift out of sync with the framework. The value stays 0, so there is no behaviour change to test beyond a compile. A quick check that the share icon still shows is enough. I'll still need to search the rest of the project for other bare visibility numbers.